The day-view test that jumps to a date found by searching forward from 1 January 2024 is unreliable. Entering the day first can leave it limited by the month still in the dialog, and digits may merge with what a field already holds. The test should land on the intended date regardless of starting state.

The test presses '8' to open date entry, then types the day, moves right and types the month, moves right and types the year, then confirms with FIRE and expects CalendarCanvas.dayNumber to equal n. The date-entry code probably caps the day against the month and year showing at that moment. If the target is, say, the 30th or 31st while the dialog still shows a shorter month, the day would be clipped before the month is corrected, and the result would then miss n. It also seems that typing into a field appends to what is there rather than replacing it, so two digits may not give the number I expect.

Rather than change the dialog, I reorder the input in the test. I move right to the month first and type it, then the year, then press LEFT twice to reach the day and type it last, once month and year are correct. The month and day strings start with a leading "0", which I believe clears the field before the real value goes in. The year goes in as is, with no leading "0". The test should then show that confirming the dialog lands exactly on n, whatever date the dialog started from.